The morda trigger dispatch observable casts every observer to an opaque lambda class from the repeated-condition handler, instead of to the dispatch observer type it is meant to hold. This ties the observable to one implementation detail. Observers should be typed as dispatch observers, so that registration, removal and dispatch all agree on one clear contract.

Right now addObserver and removeObserver take an Object and cast it to MordaTriggerRepeatedConditionHandler$$ExternalSyntheticLambda1 before handing it to observerDelegate. The dispatcher does the same when it walks observerDelegate.observers, and reads the handler through a field named f$0. Because of this, the observable and the dispatcher both depend on a class whose purpose and name are unclear, and anything that registers a different kind of observer fails at the cast. I want both methods to cast to MordaTriggerDispatchObserver. The dispatcher should iterate over that type and read its handler field instead.

The three places have to change together. If the observable accepts the new type but the dispatcher still casts to the old lambda, iteration throws a ClassCastException. Whatever registers the observer, probably the repeated-condition handler, also needs a look so that it passes a MordaTriggerDispatchObserver. The dispatcher's logic stays as it is: it still skips triggers without a condition and calls updateExecutionCount once per observer. A test should register an observer, dispatch one trigger with a condition and one without, and check that the count is updated only for the conditioned trigger. A second check should confirm that removeObserver stops further updates.